Several questionnaire and chat screens record their debug output (flags such as isCanWrite and answerState, answer ids, and raw server responses for questionnaire submissions, lists, details and chat lookups) by passing the message text to AppPaths.createDirectory. That is a file-path helper, not a logger, so these messages probably never appear where developers look. We want them written to the regular debug log with the same text.

In QuestionnaireDetailFragment the state check logs isCanWrite and answerState, submitAnswer logs the answer id, and the submit callback logs the response body, all through AppPaths.createDirectory. Handing free text such as a JSON response to a directory helper is almost certainly a mistake. It probably either fails quietly or touches the filesystem with names built from the message, and the output never reaches the log. The same pattern shows up in the other questionnaire fragments, QuestionnaireRow, ConversationHelper, XMsgChatFragment, KnowledgeSelectLibListFragment and StmHelper, so I'm fixing all of them together.

Changing AppPaths.createDirectory to log instead is not an option, because real callers probably rely on it to create directories. The right fix is to call Logger.debug at each of these sites and keep the message strings exactly as they are, so anyone searching for existing log text still finds it. Logger is already imported here, so the AppPaths import can go once I confirm nothing else in this file uses it. In files like ConversationHelper, QuestionnaireRow and XMsgChatFragment, Logger is not imported, so I swap the import rather than drop it. Everything else stays the same: the request parameters, the check for the "10000" code, and the flow around each call. A test or a manual run should confirm two things: these messages now appear in the debug log, and loading or submitting a questionnaire no longer touches AppPaths.